The parseProfile method in the employer profile screen names its JSONObject parameter mPoiDataFromSharedPref. That name says the data comes from shared preferences, which is misleading. Per the method's own doc comment, the object is the profile data that gets stored into shared preferences and marked as cached. The parameter should be renamed to reflect that it is the incoming profile response, so readers don't misread the data flow. Behaviour must stay exactly as it is.

parseProfile takes a JSONObject and reads twelve string keys from it with getString, from email and company_name through email_verified and websiteName. It then calls PrefManager.LoadData and, per the javadoc, writes the values into shared preference with EmployerProfileUpdate = 1 before calling viewProfile. The parameter is called mPoiDataFromSharedPref, and the javadoc's @param tag uses the same name. The "m" prefix reads like a member field, "Poi" is unclear, and "FromSharedPref" points the wrong way, because this method is what fills shared preferences. I'll rename the parameter to response, since the object is the profile payload. I'll update the @param tag and every getString call to match.

This is a local rename only. The method signature keeps its JSONObject type, so callers don't change. The existing comment still holds: getString throws JSONException when a key is missing, so all twelve keys must still be present. I'll keep the odd double space in the websiteName assignment, since reformatting isn't the point. I'll check the rest of the method body for any other use of the old name so nothing is left referring to it. No new test is really needed, but an existing or simple test should still confirm that a complete object fills all twelve fields and a missing key still goes to the JSONException path.